Several test helpers each carry their own reflective reset of ButterKnife's click debounce. Without it, a test that ends right after a click leaves bound buttons dead for every later test. The copies drift, and any new helper that starts the backend could forget the reset. The re-arm should happen in one place, wherever the backend replacement is started, so no test inherits disabled clicks.

Screens.login reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. StartSteps.begin does the same after Backend.start, and ShopSteps.login does it through its own private clicksEnabled. The cause is shared: ButterKnife turns clicks back on with a runnable posted to the main looper. When a test finishes before that runnable runs, the task is dropped and the flag stays false for the rest of the run. Every test path that needs clicks already calls Backend.start to reset the store, so I'm moving the reset into that method, before the server reset. That gives one place to change, and helpers can't skip it. I'm not adding a separate shared helper, because callers would still have to remember to call it.

Screens.login never calls Backend.start itself. Its doc comment will say the backend has to be started first. I still need to check that every test reaching login does start it. Backend.start is synchronized and runs on every call, so the reflection runs in each sandbox's copy of the class. A reflection failure becomes an IllegalStateException. A useful test clicks a bound button, ends without idling the looper, and then checks that a later test's login click still goes through.